The folder sync continuation only accepts an EnvelopeWriteTask as its owner and reads entries through the store's readEntry call. That ties it to one task class and a second entry-reading path. It should accept any owner of the generic callback type it is invoked with and read entries the same way other store callers do, so the sync code stops depending on that specific task and one reading path is left.

Today FolderSyncContinuation takes an EnvelopeWriteTask in its constructor and, in the resumed branch, casts the owner argument to EnvelopeWriteTask. While verifying each record it calls store.readEntry(entryFile, record.index, keys, true) and wraps any throwable with ma.m.g. The class already implements the generic ab.c_2 interface. The owner is probably only used as a continuation or callback, so the concrete task type is more specific than needed. I will widen both the constructor parameter and the cast to ab.a_2 and leave the local name envelopeWriteTask as it is. I will switch the verification call to getEntry, which takes the same arguments and is what the store's other callers use.

Other callers also need a look. Whoever constructs FolderSyncContinuation must still pass something that is an ab.a_2, and any remaining uses of readEntry must move over before it can go. A test should check that verification still produces the same verified or failed result for each record through getEntry. It should also check that a non-EnvelopeWriteTask owner no longer triggers a cast failure on resume.